The payment activity has gathered layers that make each channel's flow hard to follow. The OPPO, vivo, Xiaomi and Baidu payment calls sit in separate nested holder classes far from the payWith methods that pick them. onCreate wraps startup in extra checks and a catch block. The Referer header for the web cashier is rewritten rather than taken as given. We want each channel's SDK call written directly in its payWith method, startup cut down to showing the tip and starting payment from the intent extras, and the Referer sent exactly as the pay data's host.

Today onCreate does three things before the cashier starts. It finishes right away when savedInstanceState is non-null, on the grounds that payment was already launched. It reads EXTRA_CASHIER and EXTRA_PAY_DATA and calls finishPaying when the cashier is null or the data is not a PayBaseData. It calls startPayment inside a try/catch that reports the exception text through finishPaying. The web cashier builds its Referer from data.getHost() and puts "http://" in front unless the host already starts with http:// or https://. Each channel SDK call lives in a static nested class: OppoPayment, VivoPayment, XiaomiPayment and BaiduPayment. Each takes the activity and calls activity.finishPaying from its callbacks.

My aim is readability: one method per channel that shows the whole SDK call and its callbacks. I move each nested body into its payWith method and replace the activity parameter with this. Where a holder received the APIAP as an argument, I call getIap(data) inline instead. The "sdk not exists" early returns stay in front of each call, and so do the finishPaying messages and the price and id comments. onCreate becomes the tip text followed by startPayment with the two intent extras, the data cast to PayBaseData. The Referer becomes data.getHost() unchanged.

The holders were not only there for layout, though. The comment above them says the channel SDK classes are kept out of the activity so the activity's class verification does not need them when a channel SDK is missing. Once the calls are inline, AppicPayActivity refers to GameCenterSDK, VivoUnionSDK, HyDJ, DKPlatform and their callback types directly. The "sdk not exists" checks only run after the class has loaded, so they cannot help if loading itself fails. Before I rely on this, I need to check how the build packages these SDKs for each channel, and whether a build without one of them still loads the activity.

Dropping the onCreate guards changes behaviour too, and I don't want to hide that. If the activity is recreated, for example on rotation, startPayment runs a second time unless the manifest stops recreation; I still need to look at that. A null cashier now goes straight into startPayment, and its handling of null needs a look. Wrong data throws a ClassCastException where it used to give a clean finishPaying message. Without the try/catch, an SDK that throws while starting payment crashes the activity instead of closing it with the error. On the Referer side, a host without a scheme is now sent bare, so I should confirm what the server returns in getHost.

The same simplification is being applied elsewhere. CoreUtils loses its null checks in getAppName, getDrawableIdentifier and isAppinstalled, and its longer doc comments. APFuncModule stops rejecting a null context and passes appContext to fetchModuleConfig. The CoreTest case for an error answer through requestAPI goes away, and so does the TrackTest case for falling back to the stored config after a failed fetch. I should make sure nothing still depends on those guarantees before relying on the lighter versions.

A test should pin down the behaviour that stays. For each channel, firing the SDK's success and failure callbacks should reach finishPaying with the same message text as now. The web cashier should load data.getUrl() with a Referer equal to data.getHost(). Launching the activity with a valid cashier and PayBaseData should start that cashier. I would also add a check that the activity class loads in a build configuration that leaves out a channel SDK, since that is the point I am least sure of.